The shared API types are scattered across loose packages. ApiResponse and PushPayload live under several different names, and the analytics tracker and the response callback sit under stray package names. Each should have a single home under the app namespace, so that every caller imports the same type and the module wiring stays consistent.

This handler processes an API response in three steps: it shows the dialog, forwards the push, and then fails on the error. It imports AnalyticsTracker from a bare analytics package, ResponseCallback from a callbacks package, and ApiResponse and PushPayload from a responses package. Other files pull the same envelope from api, vz, dto or remote.dto. That makes it unclear which ApiResponse a given ResponseCallback receives, and probably stops the types from lining up across modules. The fix is to consolidate on app.api for the envelope, app.network for the callback and client, and app.analytics for tracking.

For this file, only the imports move. The handler logic and its other imports, such as errors.ResponseException, events.AppEventBus and PushMessageMapper, stay where they are. The consolidation only works if every other importer moves at the same time, because the old packages go away. The app.network ResponseCallback declares handle(response, url), so I still need to check that this handler's override matches that signature. A compile-level check is the main test. A quick unit test that feeds an ApiResponse carrying a push and an error would confirm that the behaviour did not change.